Undoing a proxy owner assignment on a checkpoint, and on many similar elements, does not bring back the element's previous parent. When the element was already owned through the same relation, undo leaves it without an owner. Undo should put back the owner it had before.

In the proxy owner setter of MPhmCheckpointImpl, once the existing owner is cleared, the code logs the property change with logPropertySet(..._proxy_setMethod, null, mdfObjectProxy). The old value is always recorded as null. Undo therefore resets the owner to nothing, even when the checkpoint was already owned through PHM_SUPERVISED_ENTITY_INTERFACE_CHECKPOINT_OWNER_RELATION_INFO. The real previous owner is still held in _mdfElementOwner when logging happens, so I can record it as the old value. I do that only when isCurrentParentRole reports that this relation is the current parent role. If the element is owned under a different role, null is probably still right for this property, because that owner belongs to another relation.

The same pattern occurs in many sibling implementations, such as MItemImpl, MKeywordImpl and MViewMapImpl, so I apply the same conditional in each. A test should set an owner proxy on an element that already has an owner in the same role, undo, and check that the original owner comes back. It should also check that an element that had no owner, or had one in another role, still undoes to null.